Code that calls the no-argument getters on JobManagementSettings (general, restart, updates and priority settings) can get null when that section was never set. Callers then crash or must add null checks. These getters should always return a usable settings object.

At present the no-argument getters such as getGeneralSettings() and getJobRestartSettings() return the raw field. Each one already has an overload that takes a boolean create flag. Judging by the name, that overload probably creates the sub-settings object on demand when the flag is true. Whenever a section was never configured or deserialized, the plain getter hands back null, and every caller has to guard against it. The simplest fix is to have each plain getter delegate to its overload with create set to true. That keeps the lazy-creation logic in one place instead of copying it into four methods.

Callers that need to tell "absent" from "present" can still pass false. I should check that serialization, which may go through the plain getters, does not now write empty sections. I should also check for existing null checks that become dead code. A test should show that each plain getter returns a non-null object on a fresh instance, and that repeated calls return the same instance.